The test that checks a newly signed-up customer can log in starts the sign-up screen directly, with no "from" extra. So it never checks that the login screen's sign-up button really opens sign-up for a result with request code 600. That path should be covered.

Today signedUpCustomerCanLogIn builds CommonSignUpActivity on its own, with a bare intent. The real flow starts on CommonLoginActivity, where signUpButton launches sign-up through startActivityForResult with a "from" extra and request code 600. I am moving that click handling out of the inline lambda into a shared LoginClickListener, constructed with the activity and 0. A refactor like that could quietly drop the extra or change the request code, and the test would not notice, because it bypasses the login screen.

So the test should start from the login activity. It clicks signUpButton, takes the intent-for-result from the ShadowActivity, asserts the request code is 600, and then builds the sign-up activity from that same intent, so whatever extras the listener puts on reach sign-up as they would in the app. Checking the "from" value directly would be stricter. The rest of the test, typing the name, email and password, stays as it is.